In the list of disabled items, and in the ready-carts list, every row's price text is never set because the price fails to format. Because of that same failure, the disabled-item row's product image is never loaded either. Each row should show its price to two decimals with the currency label. The disabled-item row should also show its image.

In `ItemsDisabledAdapter`, the price line hands `getPrice()` directly to `String.format` with `%.2f`. The price is probably a string, not a number. `%.2f` rejects a string argument, so the format throws before `itemPrice` is set. The surrounding catch then skips the rest of the block, including the Glide call that loads `itemImage`. The quantity line uses `%s`, so it already works with any counter value. The cleanest fix is to convert the price with `Float.valueOf` right at the format call. Changing the pattern to `%s` would lose the two-decimal display, and changing the model's type would affect other code.

`ReadyCartsAdapter` has the same call and needs the same fix there. Its existing null check on the price stays in front. A price that is null or not a number will still throw in the disabled-items adapter. Whether such prices ever arrive probably still needs a look. A test should bind a row with a numeric price string and check two things: that the price text has two decimals followed by the `R.string.jod` label, and that the image load is reached.